Two problems in the air appointment list. First, a timer's switch stays in its toggled position even when the request to change that timer fails, so the screen shows a state the device never took. After a failure the rows should show the timers' stored status again. Second, when the system has no TIME_12_24 setting, times always show in 12-hour form. They should follow the user's locale.

The adapter sets a fresh OnStateChangedListener on every bind. The switch flips locally before the request goes out. The onError callback only logs the error code and message, so a failed change leaves the switch showing the wrong state. The simplest way to undo that is to call notifyDataSetChanged() in onError, which rebinds every row from the timers' stored status. That assumes the stored status is not updated optimistically before the request succeeds; I'll check that. I could flip the one switch back by hand, but that touches view state outside binding and risks hitting a recycled holder. A full rebind is coarse, but the list is short. I'll update the listener comment to describe the new behaviour.

For the time format, is24Hour returns false when Settings.System.TIME_12_24 is null. I'll delegate to android.text.format.DateFormat.is24HourFormat(context) instead, so the locale decides. Exactly "24" still means 24-hour, and any other value is not changed. The existing test expects "12:05 AM" with no setting, so its comment should say it depends on a US locale. A test for the failure path should check that the switch reverts after onError.